The login screen's privacy-policy line and its click-view list use the wrong kind of list. The text built by setTextFromSpanBean should get a list it can change, and getClickViews should hand out a fixed, read-only set. This matters so the span text renders reliably and click wiring cannot be altered by callers.

Right now LoginActivity builds the "我已阅读并同意" / "隐私政策" span list for tvLoginPact with CollectionsKt.listOf, which gives a read-only list. getClickViews returns ivClear, btGetCode and btPassword through CollectionsKt.mutableListOf. These look swapped. setTextFromSpanBean probably expects a list it may modify, and that still needs a look. The click views are a fixed set, so a read-only list states that better. Other screens like MyFragment and WithdrawFragment get the same span-list fix, so I'll keep LoginActivity consistent with them.

The fix is small. I switch the span list to mutableListOf and the click views to listOf. The entries, colours and flags stay the same. The status-bar colour logic is not touched. A test should check that tvLoginPact still shows both spans, with the privacy part in colorAccent. It should also check that getClickViews still returns exactly the three views, in order, and that all three still respond to clicks.